The game-over screen's onCreate has leftover clutter. It reads the device locale and country into variables that nothing uses, which also requires a Locale import. Its parameter and extras bundle carry vague names, localBundle and localBundle2. The high score is copied into a temporary before it is displayed. The same unused locale lookups sit in the other activities that load an ad banner. I want this code cleaned up so it is easier to read and maintain. Screen behaviour must not change: the scores shown, the ad banner and the button handling stay the same.

In GameoverActivity.onCreate the code fetches getResources().getConfiguration().locale and stores locale.getCountry() in language. Neither value is passed to the AdBannerLoader constructor; it only receives this, adLayout, 1 and App.getPId(). So the lookup is dead code, and the Locale import exists only to support it. Removing both does not change what the banner receives. The lookup itself has no side effect worth keeping, because it only reads the configuration.

Next I rename the unclear identifiers. The onCreate parameter becomes savedInstanceState, which is Android's usual name. localBundle2 becomes extras, since it holds getIntent().getExtras(). The null check must stay as it is, because the comment says that without extras all three values stay 0. The getInt defaults of 0 for curScore, highScore and energyBall also stay. The temporary high only copies highScore before the Integer.toString call, so I pass highScore directly. The displayed text stays a space, the number, "m" and a space.

I could leave the locale read in place in case ads later need a country. But nothing uses it, and if that need appears it should go into AdBannerLoader's arguments deliberately. The same unused locale call appears in MenuActivity, Prefs, HighScoreActivity, MainActivity.createAd and AdWebMoreGame, so I clean all of them for consistency. While I'm there, I also tidy a few small things. I drop the bare display.getHeight() calls, whose result is discarded. In AdWebMoreGame I fix the keyCoder name and reference KeyEvent.KEYCODE_BACK statically. There is no new logic to test. A quick check should confirm that the game-over screen still shows the values passed in the intent and shows zeros when started without extras.